The existing tests check that the network-driven player works on its own, but nothing checks the real application window end to end. When a small ONNX network file sits in the data folder, opening the main window should load it in the background. The engine should then answer a move with that network. The transparency/stats page should say so ("réseau humain" / "human network"). We want a regression test for this.

The tests in ReseauTest already cover the engine side: an engine object can have no network and no network mention in its `dernierRapport.methode`. What's missing is coverage of the Swing `Fenetre`. It should pick up a network written as `ReseauOnnx.NOM_PETIT` in the data folder, load it asynchronously, and let the stats page report that the human network chose the move. The test writes a model with `ModeleOnnx.ecrire`. It also pre-sets `pseudoDemande` and `chesscom.demande` in `Prefs` so the startup dialogs don't block. Then it builds the window with `invokeAndWait`.

The window has no public accessor for its network or its stats page. Rather than widening the API just for a test, I read the private `reseau` and `pageStats` fields by reflection. Loading happens off the EDT, so I poll `reseau` until it is non-null, with a deadline. I then start a new game and play "e2 e4" through `saisir`. After that I poll the stats page by walking its component tree on the EDT and joining every JLabel's text. The loop stops when the text matches either the French or the English phrase, which keeps the test locale-independent. The deadline is extended for this second wait, since the engine's reply also takes time. At the end I dispose the window.